The dialog's field that holds the version-name text view is spelled mVersonNameTextView, with a letter missing. The misspelling makes the field hard to search for and reads as a mistake next to its neighbours and the versionName view id. It should be spelled correctly, and the dialog should behave exactly as it does now.

MyDialog keeps a private TextView field, mVersonNameTextView. The view-building code binds it to R.id.versionName, and the setup method fills it with mVersionName. Only the field name is wrong. It sits next to mNameTextView and mDescTextView and is fed from mVersionName, so the typo stands out. I'll rename it to mVersionNameTextView in the declaration, in the findViewById assignment, and in the setText call. Behaviour is unchanged: same view id, same text, same order of calls.

The field is private, so nothing outside this class can refer to it, and compiling the class is enough to catch a missed use. I'm leaving the other odd spellings in this class alone, namely ICannel, mCannel, mCannelButton and mCannelString. ICannel is a type and may be used elsewhere, so renaming it would be a wider change that needs its own look. This fits the same cleanup in other classes, such as cancelTiemr becoming cancelTimer. No new test is needed. Building the project and opening the dialog to check that the version name still shows is enough.